Several conversation screen helpers hard-code the keyboard-closing delay (100 ms) and the title length limit (256) instead of using the values the conversation fragment already defines. If one copy is changed and another is not, the behaviour drifts. Every place should follow one definition of each value.

The conversation fragment's file declares MAX_LENGTH as 256 and MS_DELAY_FOR_CLOSING_THE_KEYBOARD as 100L, both private. The helper classes can't see private file-level constants. So DocumentOpenAction and PersonViewTitlePhotoAction pass a literal 100L to postDelayed after forceHideKeyboard. TopicInputDialogContent sets maxLength = 256. The values match today, but only by coincidence, and editing the constant would silently leave these call sites behind.

I'll widen both constants to internal rather than public. That keeps them module-scoped and gives the helpers access without exposing them outside the module. Then I replace the literals in the two actions and the topic dialog with the named constants. EDIT_TITLE_MAX_LINES and the other constants stay private because nothing outside uses them. I still need to check for other hard-coded copies and any name clashes with other top-level MAX_LENGTH declarations in the module. Behaviour doesn't change, so a test only needs to confirm the dialog's maxLength and the delay still resolve to 256 and 100 ms.